The lock-state computation in TvUtils still finds the next allowed start through a MinuteCodec helper, while the rest of the policy code now goes through RuleCodec. Every locked state (resting, outside a window, time up) should get its next-start day and minute from the same rule-codec lookup. That keeps the screen's "available again at" time in line with the rules everywhere else and lets the module build cleanly.

There are three places where TvUtils builds a state that needs the next allowed start. One is the rest branch, when restSeconds is above zero. One is the branch where no MinuteRange in today's windows contains the current minute, which yields a Locked with outsideWindow. The last is the else branch, which yields a Locked with LockReason.TIME_UP. All three call MinuteCodec.nextWindowStart(day, minute, rules, null) and read the day and minute from the pair's h and i fields, falling back to -1 for both when the result is null. The surrounding code in the package is being consolidated under app.policy3 and RuleCodec, so this lookup probably needs to move to the matching RuleCodec entry point. Leaving it on MinuteCodec would keep two sources for "next window" logic that could drift apart. I still need to check that nothing else depends on MinuteCodec.

I'll only swap the call target at those three sites. The argument order (day, minute, rules, null) stays the same, and so does the handling of the result. The null-to-minus-one fallback and the Locked/ActiveState construction stay exactly as they are. The comment below the lookup in the rest branch still names MinuteCodec, so it needs a look so it doesn't point readers at the wrong helper. A test should drive each of the three branches and check that the locked state carries the day and minute returned by the new lookup. It should also check that a rules set with no future window produces -1 for both.